In the shape handle overlay, two places pass bare numbers where Android has named constants. One is the action code used to turn a touch event into a cancel. The other is the clear color used to wipe the reused preview bitmap. A reader has to know that 3 means cancel and 0 means transparent. The code should state these meanings directly so it is easier to read and review, with no change in behavior.

In ShapeHandleOverlay, when passThrough ends, the caller's MotionEvent is changed in place with setAction(3). It is then handed to the gesture detector from editorContext.gestureHost so the forwarded scroll ends. The value 3 is MotionEvent.ACTION_CANCEL, and the surrounding comment already says so, but the literal hides that. In the preview drawing path, drawColor(0, PorterDuff.Mode.CLEAR) clears the reused previewBitmap. The 0 there is Color.TRANSPARENT. I am replacing both literals with their named constants and adding the android.graphics.Color import. The values are the same, so behavior does not change, and with CLEAR mode the color argument barely matters anyway.

The same drawing block has a saveLayerAlpha call with the bare numbers 50 and 4. The 4 is probably a save flag and the 50 is an alpha. I am leaving that call alone, because its flag parameter may map to a deprecated or differently named constant, and I want this change to stay a pure renaming of the two clear cases. No test needs to change. Existing touch-cancel and preview rendering behavior should simply stay as it is.